The publish-timeline screen is opened through a launcher whose name doesn't match how the rest of the app launches activities. Callers should use one plain, consistent entry point, with open type 2 still passed from the baby family page and the anniversary tag screen, so the launch API stays tidy.

Today this fragment opens PublishTimeActivity in two places, both via startWithOpenType(2). One is the click listener on tv_baby_time_line_empty in the empty view built for timelineAdapter. The other is the btn_family_baby_timeline_release case in the click handler. AddAnniversaryTagActivity calls it the same way from its item click and from tv_right. The launcher on PublishTimeActivity is probably being renamed to a plain start(int). I'm not keeping the old name as an alias, because two entry points would drift apart. That means every caller has to move in the same step, or the build breaks.

The argument stays 2 at every site, so the behaviour I intend to keep is identical: the same open type reaches the publish screen. I still need a project-wide search for any other startWithOpenType callers. I also need to check that start(int) in PublishTimeActivity really treats its argument as the open type. A check should confirm that tapping the empty-timeline text and the release button both open the publish screen in mode 2, as before.